On the one-card transaction detail screen, tapping the calendar icons beside the begin and end dates does nothing. The taps are registered, but no picker opens. Users are stuck with the default date range and cannot narrow or widen the consumption records they query. Tapping either icon should open a date picker that starts on the currently chosen date. The picked day should then appear in the matching date field, with its weekday. The next query should use that date, and the existing check that refuses an end date earlier than the begin date should still apply.

In the fragment's onClick, the branches for noc_iv_datefrom and noc_iv_dateto only set pickerTarget and then stop. That explains the bug: the fragment already keeps beginDate and endDate, a dateFormat, a weekdayName helper and the two text views dateFromView and dateToView, but nothing ever shows a dialog or writes a new value back. Since pickerTarget is already recorded on click, the fix is to open a picker from the same branch and let the callback use pickerTarget to decide which date it changes.

The project's core view package provides DatePickerDialog and a DateSetListener interface. I'll have the fragment implement DateSetListener instead of writing an anonymous android.app listener. That matches how other screens probably use the core dialog, and it keeps one onDateSelected handler for both fields. A small showDatePicker(Date) helper seeds the dialog with the year, month and day of the currently selected date, so the picker opens where the user left off. In onDateSelected I build a Calendar from the picked values. The month comes through zero-based, just as Calendar.set expects it. I then update beginDate or endDate and set the field text to the formatted date plus the weekday name, the same way the fields are probably filled at startup. If pickerTarget is anything other than the begin id, the value goes to the end date, which is fine because only these two icons set it.

I am not adding range validation here. The query button path should still reject an end date that falls before the begin date with noc_errdateselected. A test should click the begin icon, pick a day five days back, and check that tv_dateFrom starts with that day in yyyy-MM-dd form and that the query returns only the records in that range. It should then pick an end date one day earlier than that and confirm the error toast appears.